The three forum feed readers (the forums list, a forum's topics, and a topic's posts) each carry their own copy of the same RSS item-walking code: collecting text, starting an entry at each item, and storing it when the item ends. Only the fields they pick out differ. This duplication makes fixes easy to miss in one reader. I want the item handling kept in one place, with each reader stating only what it reads. Parsed results must stay exactly as they are today.

Today, SbdFeedParserHandlerPostDescription, SbdFeedParserHandlerForums and SbdFeedParserHandlerPosts all extend DefaultHandler with the same fields: an entries list, a text buffer and a current entry. They share the same startElement, which clears the buffer and creates an Entry on "item", and the same characters. Their endElement methods differ only in which element names they copy into the entry. The forums and post-description readers return early when there is no current entry. The posts reader uses that case to pick up folderids, foldernames and folderdisplaynames from the channel. I am moving the shared parts into a package-private generic base, SbdFeedItemsHandler<E>. It gets an abstract newEntry(), an abstract readItemElement(entry, qName, value) and a readChannelElement hook that does nothing by default. It reads the trimmed buffer once. When there is no current entry, it calls the channel hook. At the end of an "item", it adds the entry and clears it. Any other element inside an item goes to readItemElement.

Each subclass keeps its own Entry type and its getEntries(), which reads the now-protected entries list. Only the posts reader overrides the channel hook. The other two get the same silent skip they had before. Item elements are now tested for "item" before the field names, but the names never overlap, so the order does not matter. Tests should check that each handler still yields the same entries for a sample feed. They should also check that a channel-level title or link does not leak into an entry. For the posts reader, the folder fields should be read from the channel and not from inside an item.